The data layer is hard to read and partly misleading. Some names are misspelled (the private loaders for activities and exhibitor favourites), some say the wrong thing (a set of exhibitors is called subCategories, a loop over activity categories uses a name suggesting exhibitor categories), and interface parameter names no longer match what the implementation does with them. Some code in the database helper is also more roundabout than it needs to be. Loading activity favourites looks up the activity using the favourite's exhibitor id rather than its activity id. Please tidy these up so the code says what it does, without changing persistence behaviour.

In the database helper, the root-category query loops over the results with a variable named ec, which reads like an exhibitor category even though the list holds FairActivityCategory objects. The generic persist method casts the result of dao.callBatchTasks(batchPersist) to boolean. The exhibitor, exhibitor-category, activity-category and activity persist methods each put their entity class into a local classOfAllEntities and then pass that local to getDaoForClass. None of this is wrong at runtime, but it is noise, and the ec name can mislead.

I rename the loop variable to category. I drop the cast: BatchPersist is probably a Callable<Boolean>, so callBatchTasks already returns a Boolean that unboxes into result. Without the cast, unboxing still happens, so a null return would still throw, and the surrounding catch (Exception) would still set result to false. The comment saying false only comes from the catch stays true. In the four persist methods I pass the class literal straight to getDaoForClass. I am keeping the local in the generic persist method, where classOfAllEntities is used in the debug message. A helper that turns a class into a DAO would not remove more code here, so simple inlining is enough. The compiler will flag any later use of the removed locals in those methods that I have missed.

The same tidy-up affects other files. In DataManager, createActivitesFromDB becomes createActivitiesFromDB and createExhibiorFavoritesFromDB becomes createExhibitorFavoritesFromDB, and every call site needs updating. The set in getAllChildrenExhibitors becomes exhibitors. In IDataManager, the getActivityCategories parameter becomes ignoreEmpty and updateData's force becomes clearCacheImmediately, which matches the flag DataManager already checks before rebuilding its activity cache. I still need to confirm that ignoreEmpty describes what the implementation does with that argument. Parameter names in Java do not affect callers, but the Javadoc on updateData should now call it a clear-cache flag.

The one real behaviour change is the activity favourites loader. It calls getFairActivity(favorite.getExhibitorId()), so a favourite resolves to whatever activity happens to share that number, or to nothing. It should use getActivityId(). I need to check that ActivityFavorite actually has that accessor, and whether getExhibitorId on it was a leftover from copying the exhibitor-favourite code.

For tests, the renames and inlining should leave results unchanged: persisting a collection should still return true on success and false when the batch task fails, and the root-category query should still return only categories with a null parentid, with doAfterQuery run on each. The favourites fix needs a test that stores an activity favourite whose activity id differs from any exhibitor id, then checks that the loaded favourites contain that exact activity.